The recommend-departure marker no longer compiles against the current map SDK. Its calls for projecting a position to the screen, removing the marker, registering its click listener and reading its on-screen rectangle all use names the SDK no longer offers. Other marker, location and fence classes need the same update. The marker should keep its current behaviour: it should sit at the right screen point, respond to taps, show its info window, remove cleanly, and report its screen rectangle, or null when no marker exists.

Today RecommendDepartureMarker projects its latlng through map.getProjection(), falling back to a zeroed PointF when there is no map. It removes itself with map.remove(markerWrapper) in both removeMarker and removeMarker_test. After adding the marker with addMarkerWithTag it calls setOnMarkerClickListener(this) and then shows the info window. It reports its rectangle through markerWrapper.getPadding(). The SDK this file is built against renamed these entry points, so the class needs a straight rename with no change in logic.

The new names are getProjection2() for projection, removeElement(...) for removal, setMarkerClickListener(this) for the click listener and getBound() for the screen rectangle. removeElement seems to be the general removal call, since the companion classes use it for circles as well as markers. I keep every null guard as it is. With no map, the screen location stays a fresh PointF. With no marker, getMarkerScreenRect still returns null. removeMarker still nulls markerWrapper whether or not a map exists. updateScreenLocation still does nothing when latlng is null.

Other SDK renames go into CommonRecommendPoiMarker, MyLocationMarker and CommonFenceController. Any other callers of these methods probably need a sweep too. One thing needs checking: getBound() should return the screen-space rectangle that getPadding() used to return, or callers that position UI around the marker will drift. A test should confirm four things. The projected location matches the marker position. A click reaches this listener. Removal detaches the marker from the map. getMarkerScreenRect returns a non-null rectangle while the marker is shown and null after it is removed.